The background tasks (upload, init, type fetch) and the upload manager that drives them use different callback and error types. The manager builds its callbacks and defaults against one set of types, while the tasks accept and default to another set. This split makes it awkward to hand the manager's callbacks to the tasks and to handle errors the same way everywhere. All of these classes should share one listener contract and one error-category type. Errors should be reported with the same categories as before, and a missing listener should still be tolerated.

Right now UploadTask keeps a TaskListener. When the caller passes null, it falls back to a DefaultTaskListener. Its notifyError takes an ErrorType. It reports TYPES_CHECKER_NULL when the uploader, uri or context is null, and then returns early. It reports the same category when an exception is caught. Any result code that is neither success nor the no-upload case becomes TYPES_REQUEST_ERROR. InitTask and TypeTask follow the same pattern. BdUploadManager, though, writes its callbacks against RequestCallback with ResponseInfo and defaults to DefaultCallback, and still passes them into InitTask and TypeTask. The two hierarchies do not line up cleanly. That mismatch is what I want gone.

I could write adapters between RequestCallback and TaskListener, but that keeps two parallel contracts alive for no benefit. Instead I will move every task and the manager onto one Listener interface, with a no-op default and a single ValidationError enum. In UploadTask this affects only the imports, the field and constructor parameter, the null-listener fallback, and the notifyError signature with its three call sites. The constant names TYPES_CHECKER_NULL and TYPES_REQUEST_ERROR stay the same, so the error categories do not change. The existing listener != null guard stays. It is now redundant because the constructor always replaces null, but it does no harm.

Other code has to follow. UploadErrorCallback, and probably the result callback, must take the new error type and call the new listener methods. In the manager those methods become onError, onStatus and onFinished. I need to check those callback classes and anything else that still imports the old listener or error packages. Tests should check three things. A null uploader, uri or context posts exactly one TYPES_CHECKER_NULL error and nothing else. A null listener does not throw. An unrecognised result code produces TYPES_REQUEST_ERROR.